The serializer classes declare their lazily created per-field child serializers as a project-local array type. Nothing in the project defines it as the type that the lazy factory returns. Declare childSerializers with the standard Kotlin lazy type so the declarations match what is stored.

In EmojiCategoryDto, childSerializers is a static array built once in the static initializer. Only the emojis slot holds a serializer, produced by Toast2.lazyOf in PUBLICATION mode from a FontResourceProvider, and the name and slug slots are null. The array's element type is LazySerializerArray. What Toast2.lazyOf returns is probably a kotlin.Lazy, so the declared type and the stored values disagree. The same pattern repeats in MovieWatchProviders, CanvasStrokeEntity, TmdbKeywords, TmdbMovieReply, TmdbReviewList and NoteContent. I want all of these to agree.

The fix is to declare and allocate the array as Lazy[] and import kotlin.Lazy and kotlin.LazyThreadSafetyMode. Converting Lazy values back into the local type would keep a mismatched type around, so I avoid that. I also import EmptyList, as MovieWatchProviders, TmdbKeywords and TmdbMovieReply do. The nulls, their positions and the array length stay as they are. A test should check that index 2 is non-null and yields a serializer, and that indices 0 and 1 stay null.